The launcher asks for runtime permissions through a helper whose API is unreadable. It uses fields like b_4, a_5 and c, a finishing a() call, and a listener with two methods both named a. This happens for call shortcuts in the launch item adapter, for the backup screen's storage permission, and for the torch action. Reading or changing these flows means guessing which a() is "granted" and which is "denied". The permission requests should go through a readable, documented permission library, and the user-visible behaviour should stay the same.

Today the call-shortcut branch in LaunchItemAdapter builds a request with b.i.a.e_2.a(App.appContext). It puts CALL_PHONE into b_4 and assigns an anonymous b.i.a.b_2 to a_5. Then it calls permH.a(). The listener's no-argument a() adds FLAG_ACTIVITY_NEW_TASK and fires the call intent through a PendingIntent. The a(List) overload shows a "Permisssion denied" toast. Because both callbacks share the name a, the only thing that separates granted from denied is the parameter list, and the comment above the block has to explain it. The same pattern appears in Backup (with a denied message in field c) and in ShortcutActions/TorchToggler. I'm switching all of them to TedPermission together, since TorchToggler implements the listener type and can't move alone.

I'm doing a direct mapping rather than restructuring. The helper becomes TedPermission.with(context). b_4 becomes setPermissions. a_5 becomes setPermissionListener. c becomes setDeniedMessage. The final a() becomes check(). The listener methods become onPermissionGranted and onPermissionDenied. The bodies stay as they are: the same toast text, the same intent flags and PendingIntent, the same try/catch. The comment that mentions the "no-argument callback" then no longer matches the code, so it probably needs rewording, as the Backup javadoc does. I still need to add the library dependency to the build, and probably drop the old b.i.a classes if nothing else references them. A test should check that granting CALL_PHONE sends the intent once, and that denying it only shows the toast and sends nothing.